When the server pushes a meeting setting that turns reactions off for webinar attendees, the security settings dialog's send-reaction switch should simply show that new value. Today it does not reliably follow the pushed setting. Showing the server's answer must not count as a host action: no click event should be recorded and no new attendee-permission request should be sent.

In SecuritySettingDependency, isSendMsgAllowed reads settings.videoChatSetting.isAllowSendMessage, but isSendReactionAllowed reads reactions.isReactionAllowed from the reaction control. That mismatch is the problem. The dialog should show what the server says, and the pushed VideoChatSetting carries that answer. The reaction control's flag probably tracks something else, such as the local user's own ability to react, or it is updated on a different path. So after a push that sets allowSendReaction to false, the block can still read a stale true. My guess is that the block then reconciles the switch in a way that looks like a user toggle. That would log a send_reaction_permission event and send a request, but I still need to check how WebinarAudienceSettingBlock reacts to the listener.

I could push the value into the reaction control so both agree. I'd rather read the setting directly, as chat already does, because the dependency exists to expose the server's settings and the chat path already works that way. getReactionFeatureStatus derives from isSendReactionAllowed, so it follows without more work. The reaction control stays in use for isHostRole, so the header comment should describe it as providing the host role and no longer the permission. The test joins, opens the dialog, takes the attendee-permission request already sent, pushes a setting with reactions disallowed and idles the main looper. It should then pin down three things: the switch is unchecked, no send_reaction_permission event appears in the event repo, and the last attendee-permission request is the same object as before.